Screens that use MyEditText pick their input-validation behaviour with bare integers such as setRule(1), setRule(2), setRule(3) and setRule(10). Readers cannot tell which rule is meant without a comment, and typos go unnoticed. Every call site should name its rule instead.

Right now the recharge screen calls idNumberEdt.setRule(2), mobileNumEdt.setRule(1) and smsNumEdt.setRule(10). Only the Chinese comments reveal that 2 means ID number and 1 means mobile; the SMS field has no comment at all. The same magic numbers turn up across many activities: bank card join, identification, register, and the finance bind and join flows. Bank card fields there use 3. I want named constants on MyEditText, RULE_MOBILE, RULE_ID_NUMBER, RULE_BANK_CARD and RULE_SMS_CODE, holding the existing values so behaviour stays the same. I'm not switching setRule to an enum because that would mean changing the method signature and every caller at once for little gain.

Each constant has to equal the literal it replaces exactly. Otherwise a screen quietly picks up the wrong validation. MyEditText's internal switch or comparisons should be checked so they use the same constants. A small test should assert each constant's value, and that a field set with RULE_MOBILE still validates as before.